On the doors catalogue screen, choosing a type row in the side-menu tree with the keyboard (focus it, then press Enter) starts a reload as if it were a series. That row should only open or close its series. The product list should stay as it is.

The default click listener on the tree treats every clicked node as a series. It turns on the refresh spinner, takes the node's IconTreeItem id as currentChildId, resets indexManager and calls getMainList. It then reads the parent's IconTreeItem as a type label. When a type node arrives here, say from an Enter key on a focused row, its parent is the root. So the type's own id gets loaded as a series, and the parent-label logic runs on the root, which is not a type node.

My fix is to return early when the node's parent is root. The tree still expands or collapses the type after the listener, so nothing else is needed. Series nodes keep the same path, and I tighten the comment to say the node is a series. A test should open the screen and focus the "推拉门" row. It should send Enter down and up, then check that "极简系列" is shown and that the furniture list is unchanged.